Some names in the SDK manager and its analytics helper no longer say what they do. The analytics helper's public method that only keeps the application context is still named as if it set a disk policy. That misleads anyone reading the init path or calling the method. Inside the manager, a few locals also use unclear names or snake_case, such as the leftover icon variable in the image download task and the auth-URL local in the service-URL setter. Rename these so the code reads honestly. Behaviour must stay exactly the same.

Today `HmcpManager`'s init path calls `CountlyUtil.setDiskPolicy(context)`. That method does nothing about disk policy. It stores the application context, or the given context if that is null, in `sContext`, and its own doc comment says it keeps the context the sending queue is made with. `CountlyUtil.init` calls it too. The name is simply wrong, and anyone who meets the call in init will assume there is some storage policy being applied. I'll rename it to `setContext` and update both call sites: the one in `CountlyUtil.init` and the one in the manager's init. Because the method is public, other modules or host apps may call it by the old name. I still need to search the project for any other references before I drop the old name, rather than assume these are the only two.

While I'm in the manager, I'll tidy two local names. In `DownloadImageTask.doInBackground`, `urldisplay` and `mIcon11` become `url` and `icon`. The logic does not change: the same log line, the same try-with-resources around `new URL(...).openStream()`, the same decode, and the same catch that logs the error and leaves the result null. In `setServiceUrl`, `hmcp_url` becomes `hmcpUrl` to match Java naming. The conditions stay as they are. A non-empty URL different from `HMCP_SAAS_AUTH_URL` still clears `INIT_SUCCESS`, and the bundle is still only applied when `INIT_SUCCESS` is false and the bundle is non-null.

I considered keeping `setDiskPolicy` as a deprecated alias that forwards to `setContext`, to protect outside callers. That depends on whether the method is part of the published surface, which my search should tell me. Inside the project, a clean rename is clearer, and the comments already describe the real behaviour. I'm deliberately not changing any logic in this pass, including the documented quirks. For example, a later init replaces the earlier listener, and a null icon is still stored.

No new tests are needed for behaviour, since nothing behaves differently. An existing check, or a small one, should confirm that after init `CountlyUtil` holds the application context when one exists and falls back to the passed context otherwise. It should also confirm that a null context leaves the stored value untouched. The main verification is that everything still compiles with no lingering references to the old method name.